The Rx call adapter factory, the API interfaces, the repositories and the tasks all refer to RxJava types through short, unclear names such as x, b, i_2, k_2, o and a. A reader cannot tell which reactive type a method returns, or what a.c() schedules on, without looking it up. This makes the error-conversion logic in the adapter hard to review and easy to break. Every reference should use the readable io.reactivex names, such as Single, Completable, Observable, Flowable, Maybe, Function and the io scheduler. Nothing should change at runtime.

The adapter looks at the raw return type of a Retrofit method and checks it against five reactive classes. For each match it wraps the delegate's adapted value, sends errors through converter, and adds a scheduler step. converter turns an HTTP error whose body RestError.parse can read into a RestException. Other errors go to the type's own error factory unchanged. Today the classes are compared as x, b, h.a.o, i_2 and k_2, the converter takes an o<Throwable, Z>, and the scheduler is a.c() from h.a.l0. None of this says what it means, and the same short names appear in Tele2V2AzureApi, OrderRepository, SimRepository, BaseCacheableActionTask and AvailableNumbersTask.

My approach is to change only the type references and keep every call site as it is. x becomes Single, b becomes Completable, h.a.o becomes io.reactivex.Observable, i_2 becomes Flowable, and k_2 becomes Maybe. The converter's function type becomes io.reactivex.functions.Function, and a.c() becomes Schedulers.io(). I keep the operator names on each chain (D/Q, w/G, k/t and the rest) and the method references (Single::o, Flowable::h, Maybe::f) exactly as they are. This is a rename and not a rewrite, so I don't want to change behaviour. I also keep the Observable branch fully qualified, as it was before. It does no harm and keeps that branch's shape the same. A wider cleanup that renamed operators too would be a separate, riskier step.

The same mapping has to be applied everywhere these types appear. In BaseCacheableActionTask, g_2 becomes Consumer and a becomes Action. The API interface return types change, and the repository signatures in the Kotlin files change too. AvailableNumbersTask also uses an AndroidSchedulers scheduler, so its imports change as well. If a type is missed in one file, the raw-type identity checks in the adapter could stop matching. That would make the adapter return null instead of the adapted value, so every file needs the same mapping.

A test should pin down the adapter for each of the five types. An HTTP error with a parsable body must arrive as RestException. An HTTP error whose body does not parse must arrive unchanged, and so must a non-HTTP error. A successful value must still pass through. The test should also check that the Observable path still converts errors, because that branch uses the named onErrorResumeNext and unsubscribeOn rather than the short operators.